The photo picker screen crashes in two cases. If the system kills the activity while the camera app is open, the path of the photo being taken is lost when the user returns. Picking an image whose URI the media query cannot resolve also crashes the screen. Taking or choosing a photo should work reliably, returning no path instead of crashing when one cannot be found.

The activity keeps mImagePath as a plain field. It is probably set when the camera intent is launched and read back in onActivityResult. On a low-memory device, the system can destroy the activity while the camera runs and recreate it afterwards. The field then comes back null and the result handling breaks. The fix is to write the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I could move it into a static field or SharedPreferences, but the instance-state bundle is the lifecycle mechanism meant for exactly this.

getAbsoluteImagePath has its own weaknesses. managedQuery can return null, for example for plain file URIs or some providers. getColumnIndexOrThrow throws when the DATA column is missing. The return value of moveToFirst is ignored, so an empty cursor fails on getString. I'll return uri.getPath() for a null cursor with a "file" scheme and null otherwise. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst fails. Callers now receive null in these cases and still need a look to confirm they handle it. Tests should cover recreation between launching the camera and getting the result, plus file, empty-cursor and missing-column URIs.